The scene-list observer in the design screen runs its null checks through calls like kotlin.d.b.j.b(...) and kotlin.d.b.j.a(). These single-letter names say nothing about what they check, and they probably do not resolve against the Kotlin runtime the project builds with. Other observers and listeners in the app have the same problem. I want these checks to call the standard Kotlin runtime null-check helpers by their readable names. Behaviour must stay exactly as it is, so the code compiles cleanly and a reader can tell what each guard does.

In its onNext, the observer first checks that designPopupRvBeen is not null through kotlin.d.b.j.b(designPopupRvBeen, "designPopupRvBeen"). It then reads the scene list from DesignActivity again and again, and each time guards the result with kotlin.d.b.j.a() followed by throw null. It rebuilds the picker only when the count differs and the new list is non-empty. In that case it marks each SceneListsBean as selected when getScenes contains it, creates a new adapter and attaches a SceneSelectListener. Both code paths end by posting getPendingTask to the handler with a 5000L delay, and the same null guard sits on that handler as well.

The logic is fine. What is wrong is what the guards call. kotlin.d.b.j is an unclear package-and-class path, and its one-letter methods a and b hide their meaning. The path probably does not match anything in the Kotlin runtime on our classpath, so I should confirm nothing else in the project supplies it. The helpers these calls mean are in kotlin.jvm.internal.Intrinsics. The two-argument b(value, "name") form is checkParameterIsNotNull, and the no-argument a() is throwNpe. I will import Intrinsics once and use the short name, rather than writing out the full path at every call. That matches how the sibling classes in this package are being updated. I also need to make sure no other Intrinsics is already imported into this file.

The mapping has to follow the arity, not the letter. In other classes the letter a covers three different things. With no arguments it is throwNpe. With a value and a name it is checkExpressionValueIsNotNull, as in CartRemoveObserver. With two values it is areEqual, as in InstallReceiver. This file only uses a() and b(x, "name"), so every call here becomes either throwNpe or checkParameterIsNotNull. I will keep the throw null after each throwNpe. The compiler cannot tell that throwNpe never returns, and without that statement some branches, such as the else after the designAdapter check, would appear to the compiler to fall through. The messages passed to checkParameterIsNotNull stay as the same parameter names, so any failure text keeps naming designPopupRvBeen.

The same substitution is needed in the other design-package listeners, the cart observers, DetailClickForwarder, DecorationCaseListObserver and InstallReceiver. Some of them already call Intrinsics by letter and only need the method names changed. Others still import kotlin.d.b.j and need the import replaced as well. Once everything is done, a search for kotlin.d.b.j and for the bare Intrinsics.a / Intrinsics.b forms should return nothing.

A test should confirm that behaviour has not changed. Passing null to onNext should still fail with a parameter-null error that names designPopupRvBeen. A null scene list from DesignActivity should raise a NullPointerException. A list with a different, non-empty count should produce an adapter with the click listener attached and the select flags matching getScenes. On both paths the pending task should be posted with a 5000L delay. The most basic check is simply that the module compiles with no leftover references to the old helpers.